When a player binds a phone number and no saved login matches their account name, the bind succeeds on the server, but the client does nothing. The phone login is not stored, no success tip appears, the dialog stays open, and a pay flow that asked for the bind never hears back. The client should complete the bind the same way in every case. When duplicate saved names exist, the success sequence should run once, not once per match.

In the bind success handler I load mAllUsers if needed and take getFilterUserData(). Then I loop over the saved users, comparing getuName() to each getUserName(). Everything that finishes the bind happens inside that match branch: DkmUserModel.parseSuccessLogin with the phone number and password, the "绑定成功" tip, dismiss(), and the birdForPay listener call that then resets the flag. If the account was never saved locally, for example because the data file was deleted, nothing runs. If two saved entries share the name, all of it runs twice. The only thing the loop really needs to provide is the password stored alongside the phone login.

So I'll have the loop only pick the first matching password and break. The finishing sequence moves after the loop and runs unconditionally. mPassword keeps whatever value it had before the loop when nothing matches, which the comment intends to be empty. It's worth checking that it is initialised that way. A test should log in, delete the saved user data, trigger the bind, and assert four things: the uid comes back, the server account has the phone, AppUtil's current user name is the phone number, and the pay listener heard true while the dialog is closed.